In ColorScaleThresholds, the step that puts the green and blue limits into order holds them in locals named st and et. The names say nothing about their role, so the swap is hard to follow. The locals should read as the lower and upper bound, with no change in behaviour.

Right now the constructor-like normalisation takes Math.min and Math.max of greenMaxMm and blueMaxMm into st and et, then writes them back so that green holds the smaller value and blue the larger. After that, yellowMinMm is raised to blueMaxMm if it sits below it. The comment above gives (0.6, 0.2, 0.3) as an example, which becomes green 0.2, blue 0.6, yellow 0.6. The logic is fine. Only the names st and et are opaque, and their meaning is unclear.

I'm renaming them to lower and upper, which says exactly what min and max produce here. I'm not inlining the two values, because assigning greenMaxMm first would corrupt the max calculation, so the temporaries have to stay. Nothing else changes. An existing or new test should still pin down the reversed-input case from the comment, plus equal inputs, and check that yellow is left alone when it is already above blue.